Every Robolectric UI test class builds its own compose rule directly, so any setup that all simulated-phone tests should share has to be copied into each class. The tests should get their rule from one common place, so that shared setup lives once and stays consistent.

Today RequestTest, and likewise LaunchTest, SendTest, ActivityTest, NfcTagTest and the other Robolectric suites, declare @get:Rule val rule = createEmptyComposeRule(). They then pass that rule into Phone(rule). Nothing ties these rules together. If the harness needs more around the compose rule, every class would need the same edit, and one missed class would drift.

I plan to add a single phoneRule() helper in the test package and have each class call it in place of createEmptyComposeRule(). Then the createEmptyComposeRule import can go from each file. I'm not using a shared base class, because the classes already differ in their field setup, such as lazy phone fields and a token, and a plain function works with @get:Rule without any inheritance. phoneRule() should return something Phone(rule) still accepts, probably a ComposeTestRule. I still need to check that. The existing end-to-end tests should pass unchanged under the new rule.